When one timed trigger on a video is removed, every other timed trigger queued for that same video is silently dropped as well. Removing a trigger should affect only that trigger. Also, when scheduling a cue range fails with a layout error, the failed trigger stays registered. It should be cleaned up so stale state does not linger.

In the removal path, a `TimedTrigger` currently causes `queuesByTriggerId.remove(ct.videoId)`, which throws away the whole queue keyed by the video id. Any sibling timed triggers for that video vanish with it, which the existing comment openly admits. Instead, I fetch the queue for `ct.videoId` and filter out only entries whose `triggerId` matches, using `TextUtils.equals` so null ids compare without throwing. If no queue exists for the video, I do nothing. The map's value type probably needs a cast to `Queue<TimedTrigger>`, so I should check what the map actually stores. One question remains open: whether an emptied queue should also be dropped from the map.

In the scheduling path, `scheduleCueRange` can throw `EnterLayoutException`. The trigger has likely already been recorded in `triggerBundles` by then. So before rethrowing as `SlotException` I call `triggerBundles.removeTrigger(trigger.getTriggerId())`, and the error code still carries through. Tests should check two things. First, removing one of two timed triggers on a video leaves the other one queued. Second, a failed schedule leaves no entry in `triggerBundles` while still throwing with the original error code.